The new-enquiry screen has some code that is harder to read than it needs to be. The field that holds the selected "外对" (outside pickup) spinner value is misspelled as `utsidepick`. The local variable holding the selected car-level name is given the meaningless name `srr`. The address list click handler casts each item to `PickupInfo` even though the list already returns that type. Please clean these up so the code reads clearly. The screen must behave exactly as it does now, including what gets sent in the enquiry request parameters.

This is a readability cleanup that must not change behavior. Today the `mSpi_wai_dui` spinner listener stores the chosen label in a field named `utsidepick`, which is a typo for "outsidepick". When the request parameters are built, that field is compared against "货主预约" and "车主代约" to put "false" or "true" under "outsidepickuphandle". If neither matches, the key is left out. I'm renaming the field to `outsidepick` everywhere it is used: the declaration, the listener assignment and the two comparisons. The field is private, so the rename stays inside this class. I'll still search the project to confirm nothing references the old name, for example through reflection.

The car-level check reads `mEnquiry_car_level.getSelectedItem().toString()` into `srr` and tests it against "无要求". It then checks whether `StruckConfig.getCarStandard()` is empty. I'm renaming the local to `carLevelName` so the branch explains itself. The string comparisons stay exactly as they are. I'm deliberately not touching the empty branch bodies or the null handling. If no item is selected, `getSelectedItem()` can probably return null and the call would throw, but changing that would alter behavior and doesn't belong in a rename.

In the address `onItemClick`, each of the three getters first casts `checkAddress.get(position)` to `PickupInfo`. The casts can only be dropped if `checkAddress` is declared with the generic type `PickupInfo`. I need to confirm that declaration before removing them; otherwise the code won't compile.

Tests should confirm that the request map is unchanged. Selecting "货主预约" should send "false", selecting "车主代约" should send "true", and any other label should omit the key. The "无要求" path should still send none of the vehicle-standard fields. Clicking an address should still append the name and "/" to the builder.